The search friends fragment never hears follow events from elsewhere in the app. Its handlers for events such as FollowUserEvent are declared but never receive anything, so follow state can go stale. The fragment should receive these events while it is attached.

SearchFriendsFragment imports FollowUserEvent, Subscribe and ThreadMode and has subscriber methods. Its onViewCreated and onDetach only call through to super, though, and nothing registers the fragment with EventBus. Posted follow events therefore never reach it. The fix is to register with EventBus.getDefault() in onViewCreated and unregister in onDetach, which means importing EventBus.

I am pairing view creation with detach rather than with onDestroyView. One edge case still needs a look: if the view is destroyed and recreated while the fragment stays attached, such as on the back stack, onViewCreated runs a second time. EventBus throws when an object that is already registered registers again. A guard using isRegistered would prevent that, while unregister only logs a warning, rather than throwing, if onDetach runs without the view ever being created. A test should start SearchFriendsDetailActivity with a PHONE search type, find the SearchFriendsFragment it hosts, and check that EventBus.getDefault().isRegistered on that fragment returns true.